The UserInfo class, like several other classes in the project, casts values that are already of the target type, most visibly the results of cloning String arrays. These redundant casts clutter the code and raise compiler and IDE warnings. The class should read cleanly and compile without these warnings, with no change in behaviour.

In UserInfo, getSysRolenos, setSysRolenos, getRecRolenos, setRecRolenos and the mailclassids setter all copy arrays with an explicit (String[]) cast on clone(). Since Java 5, clone() on an array returns the array's own type, so a String[].clone() is already a String[] and the cast does nothing. The fix is to drop the cast and keep the clone call. The defensive copy is the point here: the javadoc says the getter returns a copy so callers cannot change the stored roles. Replacing clone with Arrays.copyOf or a manual loop would be a larger change for no gain.

Behaviour stays the same. The null guards in the setters remain, and so does the fallback to an empty array for null mailclassids. The same cleanup goes into other classes where generic return types make casts redundant. Those spots probably rely on findParameter and the proxy getters already being typed correctly, which needs a quick look. A test only needs to check that the getters still return independent copies.